On the contact tab, tapping a link inside the embedded page does nothing unless the app's own URL handler explicitly loads it. Links should open the way they do in a normal page, and an empty address should still be ignored. Separately, the background check that detects whether a page redirects leaves its HTTP connection open after each check. It should release the connection every time.

In SaveFragment, the request-based shouldOverrideUrlLoading passes a non-empty URL to the String overload but ignores that overload's answer. It then always returns true. That tells WebView never to load the request itself, so a tapped link navigates only if the String overload calls loadUrl. For ordinary links it probably doesn't. I will return the String overload's result, so that overload stays the single place where the decision is made, and keep returning true for an empty URL. I prefer this to adding a loadUrl call here, because letting WebView do the load keeps its normal history and request handling. I still need to check that the String overload doesn't call loadUrl and also return false for the same link, because that would load the page twice.

isPageRedirect opens an HttpURLConnection on a worker thread and never disconnects it. I will declare conn before the try block and disconnect it in a finally block when it is non-null. That covers the success path, the exception path, and the case where openConnection throws before conn is assigned. For the test, the home screen test can fetch the WebView on tab 1 and get its client from the shadow. It then passes a proxied WebResourceRequest whose URL is an http link and asserts that the client returns false, meaning the page follows the link.